The cannon-riding state and the hero class are hard to read because their names say the wrong thing. The static field holding the cannon the hero sits in is called "player", right beside the real players. The hero flag documented as "invulnerable" is named after exploding, and the one documented as "inside a cannon" is named after attacking. The hero method that stores the cannon on exit also reads as if it set a player. Please give these names that match what they hold, across the project, so the cannon logic can be followed and changed safely. Gameplay must not change.

In this state the hero rides inside a Cannon2 until it fires. The cannon is kept in a static field named `player`. Other lines of the class also touch `currentPlayer` or `GameplayScreen.player`, so `player.position.x` in `nextState` looks like it reads a player when it reads the cannon. On entry, `onAction` clears `Player2.exploding`, whose own comment says "invulnerable". It then sets `Player2.attacking`, whose comment says "inside a cannon". `onExit` hands the cannon to `GameplayScreen.player.setPlayer`, which probably remembers the last cannon used. None of these names matches its documented meaning. That is the whole problem: the logic is right and the names mislead.

So I only rename. The static field becomes a cannon field. The two hero flags take the meanings their comments already state, and the hero method gets a name that says it records the last cannon. I keep the static `setPlayer(Cannon2)` on this state as it is. `HitState.setPlayer` and `SwingState.setPlayer` follow the same pattern, and callers elsewhere probably use it, so renaming only one of the three would add inconsistency rather than remove it. The bodies keep exactly the same order and conditions. `clearStatics` still nulls the field and resets the other statics. `computeSpeed` still returns null until the cannon is launched, sends modes 0 and 5 to HitState and every other mode to SwingState.

The flags are public statics read from other classes. `CollapsingPlatform` checks the in-cannon flag before attaching the hero, and there are probably more readers. Player2 gets other misnamed members cleaned up at the same time: the fall-speed cap, the walk-speed scale, fly mode, on-ice, and carried-by-platform. Each of their users has to move with them, so I rely on the compiler to catch every reference. Anything that reaches these fields by name as text, such as config, reflection or debug tooling, still needs a look, because the compiler will not catch it.

Tests should show that behaviour is unchanged. Entering a cannon clears invulnerability, sets the in-cannon flag, hides the hero and removes its shadow. Exiting clears the flag, resets `launched` and passes the same cannon instance to the hero. The hero's position tracks the cannon every frame with vertical velocity held at zero. The mode branch picks HitState for 0 and 5 and SwingState for anything else.